The same theme pieces are reached under different names depending on the screen. The color scheme, the typography set and the rounded-corner shape helper each have two or three spellings across the UI code, and some of those spellings are meaningless or misleading. A typography local living under a name about content descriptions is one example. This makes the screens hard to read and easy to get wrong. I want each of these theme accessors to have one clear, consistent name used everywhere, including the loved-one card and surah list items. Nothing on screen should look different afterward.

In `LazyListItemContent`, the loved-one card branch builds a clickable modifier. It reads `primary` and `secondary` by consuming `AppLocals.localColors`, then calls `ComposeUtils.card` with `AppShapes.roundedCorners(16.0f)`. The surah branch clips its full-width modifier with `AppShapes.roundedCorners(12.0f)`. For the ayah-count caption it consumes `ContentDescriptionKey.typography` to get a `Typography`, and it takes the caption's color from `AppLocals.localColors`. Elsewhere the same concepts appear under other names: `TypographyLocal.CURRENT`, `ContentDescriptionKey.a`, `PaletteLocal.CURRENT`, `AppShapes.b` and `ch4.b`. There is no single vocabulary.

The root cause is naming drift, not a logic bug. The colors local, the typography local and the rounded-shape factory each have several handles. `ContentDescriptionKey.typography` is the worst of them, because the holder's name says nothing about typography. I'm settling on `AppLocals.COLORS` for colors, `TypographyLocals.TYPOGRAPHY` for typography and `AppShapes.rounded` for the shape helper. Then I'm rewriting every call site to use them. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, which is exactly the problem. A full rename across the affected files is cleaner.

The risk is identity. A composition local is looked up by key object, so `TypographyLocals.TYPOGRAPHY` has to be the same key that `ContentDescriptionKey.typography`, `ContentDescriptionKey.a` and `TypographyLocal.CURRENT` point to today. If it were a different instance, `consume` would silently return a default `Typography`, and captions would change style with no error. That still needs a check before I remove the old holders. The same applies to `AppLocals.COLORS` versus `localColors`. In another screen `PaletteLocal.CURRENT` is cast to `ColorPalette`, so I need to confirm it is the same local as the `ColorScheme` one before switching that cast. The shape helper must keep its meaning: the radius arguments of 16 and 12 stay exactly as they are.

Other files need the same treatment: the screen lambdas, the card editor, and any remaining users of the old names. `ScreenContentLambda6` also tidies `j94.a` to `Shapes.RECTANGLE` and `qq3` to `PaddingValues`, and those need the same identity check. Once everything compiles against the new names, I can delete the old fields or methods. A search for the old identifiers should come back empty.

For tests, the key point is that rendering is unchanged. A screenshot or semantics test of the surah list item should check that the ayah-count caption keeps the caption text style and the surface color. A test of the loved-one card should check its 16-radius rounded shape and its secondary-colored 1-width border. Compilation with the old names gone confirms nothing still refers to them.